The Groups page's follower table always shows the Multiplier and Max quantity columns. Users who have asked the desktop app to hide sizing information, through the hideSizing preference, still see these figures. The preference should be honored here. When hiding sizing is turned on, both columns should drop out of the follower table, and they should come back when it is turned off. This matters because people who share their screen or simply don't want position sizes on display currently get no way to keep those numbers off this page.

Right now GroupMembers builds its DataTable with a fixed set of TableColumns: Follower, Status, Copy mode, Multiplier, Contract and Max quantity. Nothing about user preferences reaches GroupPage, so the two sizing columns render no matter what the user chose. The workspace already holds desktopPreferences, and its state carries a hideSizing value. That flag just never gets passed down to the group page.

I plan to read the flag in workspacePageContent with desktopPreferences.state.collectAsState(), so the page recomposes when the preference changes. I'll pass it as a plain Boolean into GroupPage and then on into GroupMembers. There I'll set visible = !hideSizing on the Multiplier and Max quantity columns. I prefer TableColumn's visible parameter over filtering the column list by hand, because it leaves the column definitions and widths where they are, and DataTable presumably already handles hidden columns. Max quantity has width 0, which I take to be the fill column. I should check how DataTable lays out the table when that column is hidden. Contract would then be the last visible column, and I need to make sure the table still fills its width sensibly. The other tabs (Rules, Schedule, News) don't show these values and stay as they are.

The workspace test should pin the behavior down end to end. I'll construct a DesktopPreferenceSession on a MainScope and pass it into Workspace. Then I'll open Groups and wait until "Max quantity" appears, so the sizing columns are shown before the preference changes. Next I update the preferences with hideSizing set to true and assert that neither "Multiplier" nor "Max quantity" exists any more. Because that update happens after the table is already composed, it also proves the page reacts live rather than only on first composition. The existing Ctrl+Shift+X disarm checks stay in the same test, and the test name changes to say it now covers hiding sizing too.